The divider decoration used for the related-news lists on the article detail screens is named DividerItemDecoration2. That name is unclear and easy to mistake for the stock RecyclerView DividerItemDecoration. It should get a clear, descriptive name, and every screen using it should keep drawing the same dividers.

Right now YoutubeArticleDetailsActivity imports decoration.DividerItemDecoration2. When it sets up mRVNews, it builds one from the article_detail_divider drawable and adds it as an item decoration. ArticleDetailsActivity does the same thing. The class draws the given divider under every item of a vertical list except the last. The "2" suffix says nothing about that, and it invites confusion with androidx's DividerItemDecoration. I am renaming the class to ItemDividerDecoration inside the same decoration package, along with its constructor. I am not switching to the framework class, because this one deliberately skips the divider after the last item.

The rename is purely mechanical. The constructor still takes a single Drawable, so call sites only need their import and type name updated. I will update both activities. I still need to search the project for any other use of DividerItemDecoration2, such as other screens, tests or proguard rules, so nothing breaks at compile time. Behaviour should not change, so the check is that the project compiles and the related-news lists still show dividers between items but not after the last one.